Two local variable names in FunctionBar are unhelpful. In setActivity, the dialog's view package is called "coll", and in getDesc the description text is called "temp". Neither says what it holds, which slows readers down. Rename them so each name matches its contents, with no change in behaviour.

In setActivity I take the tag of the dialog from CommentUtil.getTBDialog and cast it to CommentUtil.DialogViewPkg. I then set the title, the single button's text and its click listener through a local called "coll". The name suggests a collection, but the object is a view package, so "pkg" fits the type. In getDesc, "temp" holds the text read from etDesc. It decides desc.hasText through Text.isEmpty and is copied into desc.text only when non-empty. It is not temporary in any meaningful sense, so "text" says what it is.

This is a pure rename of method-local variables. No field, signature or caller changes, and no other file needs editing. I rename every use inside each method, including the anonymous listener setup in setActivity. I check that "text" shadows no field used in getDesc; desc.text is qualified, so it does not. Behaviour is unchanged: an empty etDesc still leaves desc.text at its old value. Existing tests of getDesc's hasText and text handling, if any, should pass as they are. No new test is needed beyond confirming the project still compiles.